Several client and server tests need a fresh world folder with one data pack file in it, such as a block tag or a recipe. Each test builds that folder by hand with the same few lines of file handling and declares a checked exception because of it. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to ask for such a world in one short call and stop declaring checked exceptions.

Today ClimberLadderTest makes a temp directory named "galaxy-client", creates the nested folders "datapacks/t/data/minecraft/tags/block" and writes field_22414.json listing minecraft:field_9983. The test method declares `throws Exception` only because of this. DisguiseDrillTest, WorkbenchCraftTest and several MixinRulesTest methods repeat the same pattern. The pack folder name varies between "t" and "test", and the temp prefix varies too. I'm adding a static helper to HostSession. It takes a path relative to the pack's data folder, writes the JSON there under "datapacks/test/data", and returns the world folder. Any IOException is rethrown as UncheckedIOException, so callers can drop their throws clauses. HostSession already lives in ru.pelrabex.galaxy and the client tests depend on it, so putting the helper there avoids a second copy in the client package.

In this test, the body shrinks to one call with "minecraft/tags/block/field_22414.json". The Files import and `throws Exception` go away, and HostSession gets imported. The pack name changes from "t" to "test", which should not matter because the tag's location inside data is unchanged. The helper must create the parent directories of the nested file path. The existing climb assertions stay as they are. If the ladder tag still loads, the test is unchanged and the refactor holds.